The bunny model is hard to read because its animation code uses placeholder names. The per-frame animation method takes parameters called p_78086_1_ through p_78086_4_, and the private triangle-wave helper has an unclear name. A reader has to work out what each value means before they can follow the arm-swing maths. The names should say what they hold, matching the sibling vanilla model that is being cleaned up the same way. The animation must look exactly as it does now.

In func_78086_a the bunny model casts its first argument to EntityBunny and sets the leg tilts according to func_70906_o. While attackTime is above zero it sets the right-arm pitch and roll from a triangle wave. The wave is evaluated at attackTime minus the fourth parameter, with LovelyRobotCore.BunnySwingTimer as the period. The comments already treat that fourth parameter as the partial tick, and the helper as a triangle wave in [-1, 1]. Neither name says so: the parameters are p_78086_N_, and the helper is func_78172_a.

I'll rename the parameters to entity, limbSwing, limbSwingAmount and partialTicks, and rename the helper to triangleWave with its arguments kept as value and max. func_78086_a overrides a ModelBase method, so its own name has to stay, and only its parameters change. The helper is private, so renaming it only touches its two call sites in this class. ModelVanilla gets the same rename at the same time, and using identical names in both models keeps them easy to compare. I'm not replacing the helper with a shared utility. That would change more than a readability pass needs, and both copies are private.

Nothing about the maths changes, so the behaviour should be identical. That includes the documented edge cases: a negative value falls outside [-1, 1], and a max of 0 gives NaN. Any test should pin the helper's known points for a fixed period: 0 gives 1, a quarter of the period gives 0, and half the period gives -1. It should also check that the swing and roll values computed during an attack are unchanged.